Several identifiers across the app are misspelled or misleading: the completion handler in the web-view information fragment, the search URL constant, search parameter names, a quality lookup parameter, and throwaway local names. Fix these names so the code reads clearly and is easier to maintain, without changing behaviour.

In WebViewInformationFragment the private handler that loads the returned HTML into the web view is called ondFindInformationCompleted, which looks like a typo for onFindInformationCompleted. It is called from exactly one place, the onCompleted callback, and only when result is non-null. Because the method is private, renaming it means touching only its declaration and that one call. The logic stays as it is: it loads the data with the file:///android_asset base URL and makes inforLayout visible.

This belongs with a wider naming cleanup. In it, SEARCH_RUL becomes SEARCH_URL, the search parameters get names matching what they mean (artist was really appended as cat), getQualityParcelable takes quality instead of fileName, and login1 becomes tryLogin. The constant rename is public, so any remaining references to SEARCH_RUL probably need a look. A build is the main check here, since no behaviour changes.